Across the app, debug logging through the orhanobut Logger is written as `Logger.t(TAG).d(message, new Object[0])`. That trailing empty array does nothing. It clutters every log call, it is not how the rest of the codebase or the library's usual usage reads, and it makes the logs harder to scan and maintain. The selection screen for organizations has several such calls, and so do the push receivers, presenters and base activities. We want every such call to read as a plain message-only debug log. The logged text and the behaviour must stay exactly the same.

In this activity, every debug log goes through `Logger.t(TAG).d(...)` with an explicit `new Object[0]` after the message string. That covers the failure to parse the city list, `initLoClient`, the resolved `resultLocation` and the permission callbacks (rationale, denied, never-ask-again). The library's `d` takes a message plus varargs, so an empty array is the same as passing no arguments at all. The extra argument is noise. It probably came from a tool that spelled the varargs out, and it is now spread across the project.

The fix is to drop the empty array and pass the message alone. I am not going to add a wrapper helper or change the tag or the level. Either would broaden the change and change what ends up in the log output. The messages themselves, including the Chinese strings and concatenations like `"resultLocation>>" + resultLocation.toString()`, stay byte-for-byte identical. None of the surrounding control flow changes. The catch block in the address picker setup still only logs. The denied and never-ask-again handlers still call `updateAddress(null, null, null)` afterwards.

One edge case to check is overload resolution. When `d` is called with a single `String`, it should resolve to the varargs `d(String, Object...)` and not to some other single-argument overload. I believe the library also has `d(Object)`. If it does, a `String` argument binds to `d(Object)` in the first phase, before varargs is considered, so the call no longer goes through the formatting path. That matters for a message that contains `%` in the places where the text is dynamic, such as `e.getMessage()`, a push body, the raw `response`. A message containing `%` could format differently than it did through `d(String, Object...)`. The messages in this file are fixed or built from `toString()` of a location bean. `e.getMessage()` can also be null, and that needs a look in the library's handling, though the behaviour there is probably the same either way.

The same mechanical edit applies to the other files that use the pattern: the Mi and Huawei push receivers, the login and verification presenters, `BasePresenter`, `ChatHistoryPresenter`, `VideoCallBaseAct` and `MipushTestActivity`. There is nothing meaningful to unit-test beyond compiling and confirming that a sample log line prints the same text. A search for leftover `new Object[0]` calls would show whether any were missed.